The order-entry panel on the futures trading screen gives no feedback when a scaled order finishes, so users cannot tell whether it went through. It also keeps showing stale positions after the margin type changes. The panel should show the scaled-order outcome as a toast and refresh its positions when that happens.

Right now `UmTradePlaceOrderComponent` listens to only one event stream in this block. It collects `LeverageEventBus.changedFlow` through `FlowCollectors.collect`, bound to `scope` with the "UmTradePlaceOrderComponent" tag, and calls `clearUserDisplay()`. Nothing here reacts to scaled-order results or to trade events. That is why the outcome is never shown and a margin-type change does not reach the panel.

I will add two more collectors next to the leverage one: `ScaledOrderToastBus.toastEvents` and `TradeEventFlows.tradeEvents`. They use the same scope and tag, so they are cancelled with the component's other subscriptions. I prefer this to folding the work into the leverage collector, because those events have nothing to do with leverage. Each emission is handed to a small handler built around `this`. That keeps the toast and refresh logic out of this already large class, but the handlers need to be written, and since a fresh one is built per event they should hold no state. The trade-event handler is called `FutureNameWatcher`, and it still needs a look to confirm it does the position refresh on a margin-type change. Events emitted while the scope is inactive are probably lost, depending on how the flows are built. Tests should check that a toast event shows exactly one toast, that a trade event refreshes positions, and that nothing is handled once the scope is cancelled.